Reloading makeup data from the local database wipes out the list that observers already hold from an earlier load, so the UI can briefly show nothing or a corrupted set. Sorting by sort order also misbehaves when two entries share the same order value. Each load should give observers a stable, independent result and a consistent ordering.

Right now the load task takes the lock and calls entities.clear() on the same SparseArray it later fills and posts. Any observer still holding the array from an earlier load sees it emptied, and then refilled, while the DAO query runs. I want each load to build a new SparseArray and post that, so earlier values stay untouched. I could copy into a new array just before posting instead, but replacing the field at the start is simpler and matches the comment's intent. I still need to check that nothing else keeps a long-lived reference to entities and relies on it being the same instance.

The comparator also has a bug. It returns 1 when left >= right and -1 otherwise, so equal sort orders are never reported as equal. That breaks the comparator contract and can make the sort throw or produce an unstable order. Integer.compare fixes this while keeping the isInternal grouping in front of it. Tests should cover two entries with equal sort order sorting without error, and a reload leaving a previously posted array's contents unchanged.